The document screen crashes in two situations. When every picked image fails to load, the page dots are refreshed for a page that does not exist. When a new document opens with no decodable picks, there are no pages at all. Retrying the storage-only request for saving a PDF or picking from the gallery also asks for the camera. The screen should stay up and keep the dots right, and each retry should ask only for what its action needs.

retryPermission checks the rationale against, and re-requests, AppConstants.cameraStoragePermissions for every request code. The PDF and gallery actions use requestCodeSave and need storage only. A user who refuses the camera therefore gets asked for it again. Worse, the rationale check can send them to app settings because of the camera permission, even though storage is still requestable. I'll pick the permission set from the request code: storagePermissions for requestCodeSave, the camera-and-storage set otherwise. I'll use that one set for both the rationale check and the request. The same retry logic in CreateDocToPdfActivity gets the same treatment so the two screens behave alike.

updateDots indexes dotViews[activePageNo] unconditionally. An empty page list throws, and so does an activePageNo past the end, which happens when a batch of gallery picks all fail to decode and the caller points at where the new pages would have been. Making every caller compute a valid index would scatter the fix. Instead I'll clamp inside updateDots: mark the last dot when the index runs past it, since that is where the pager stops, and mark none when there are no dots. The doc comment needs rewriting, because it currently states the precondition that no longer holds. Tests should pin down two cases. First, a gallery result whose URIs all point at missing files leaves one stored page with dot 0 active. Second, a new document built from only undecodable picks opens with zero dots instead of crashing.